On the reading page, a first tap on a float view saves the window id under READ_FLOATVIEW_FIRST_CLIXK_ONE. The in-memory copy in PrefStore should be updated in the same place that mirrors that pref, so later reads in the same session match what was stored.

In the ReadActivity branch of FloatViewClickListener, the window id is assigned to prefStore.clickedReadFloatViewId and then written to shared preferences under READ_FLOATVIEW_FIRST_CLIXK_ONE. PrefStore is getting a documented group of in-memory pref copies, each -1, 0 or false until read: one field for READ_FLOATVIEW_FIRST_CLIXK_ONE, one for FLOATVIEW_FIRST_CLIXK_ONE, and others. The read-page field is called floatFirstClick, so this assignment has to target it. Otherwise the cached value and the stored value probably drift apart, or the old name stops resolving. I am keeping the chained assignment, so the same id goes to both the singleton and the pref in one step.

The other branch writes FLOATVIEW_FIRST_CLIXK_ONE, and I still need to check that its assignment uses clickedFloatViewId. I also need to check that every reader of the read-page id now reads floatFirstClick. A test should tap a float view in ReadActivity and then assert two things: PrefStore's read-page field equals windowInfo.id, and READ_FLOATVIEW_FIRST_CLIXK_ONE holds the same value.